The scrolling spectrogram's colouring and column painting live privately inside the live drawer, so the recording's spectrogram tab cannot draw a saved recording the same way without duplicating that logic. The goal is that the live view and the recording tab share one colour table and one column-painting routine, so both look identical and follow the chosen colour map. The live view's appearance and scrolling behaviour must stay the same.

Today SpectrogramDrawer keeps its own colormap array, initialised to "viridis" and reloaded from Settings.getColorMap() in loadColormap. In draw() it shifts pixels one slot left with System.arraycopy, then fills the rightmost column from spec[spec_height-1] at the top down to the bottom. getPixelColor indexes the table inverted (255 - i, floored at 0) and rebuilds the colour with Color.rgb to force full opacity. None of this can be reached from outside the class, and the recording tab needs exactly this rendering.

I plan to move the colour table, getPixelColor and the shift-and-paint loop into static helpers in AppUtils, which already gains the FFT, bitmap and grid helpers for SpectrogramBase and Recorder. SpectrogramDrawer then calls the colour-map selector in its constructor and in loadColormap, and replaces the loop with one render call whose returned array it assigns back to pixels. I prefer this to subclassing or copying the drawer because the tab has no drawing thread. A copy would drift in colour or orientation.

The colour table becomes one static value, so selecting a map in one place changes it for every spectrogram. That is acceptable because the map is a single app-wide setting, but it is shared state. Since the helper can be handed buffers of any size, it allocates a fresh array when pixels.length is not spec_width*spec_height, dropping the drawn history rather than writing into a mismatched buffer. That is why the caller must take the return value. The 256-entry table assumption stays. Tests should check that a column shifts left by one, that spec[0] lands at the bottom-right pixel, that value 0 maps to colormap[255] with full alpha, and that a size mismatch returns an array of the new size that is empty except for the newest column.